The feedback detail screen has a recall button, but no test covers it. A user who sends a feedback by mistake needs to withdraw it. After confirming the dialog, the server should mark the feedback as recalled, the status label should show "已撤销", a "撤销反馈成功" toast should appear, and the history should gain a "撤销反馈" step. Without a test, a break anywhere in this flow (dialog wiring, request, or refresh after the response) would go unnoticed. The existing urge test also builds its own send-feedback request inline, which a second test would otherwise have to copy.

The test class has a single scenario today, aSentFeedbackIsListedAndCanBeUrgedOnce. It posts to v2/feedback/add on the stub server with an OkHttp call carrying the bearer token and a form body (game 101, type 2, a description), and asserts a 200. It then backdates the feedback, opens the list, and checks the urge button. Nothing exercises btn_recall on FeedbackDetailActivity, so the recall path has no coverage.

I want a second test that begins the same way, with one sent feedback. Copying the request-building block would work, but it would duplicate the token header and the form fields. I'll move that block into a private sendFeedback helper that keeps the 200 assertion, and have both tests call it. The urge test keeps its backdate call. The recall test doesn't need one, because recall probably isn't time-gated the way urge is. I'll confirm that against the activity before relying on it.

The recall test opens FeedbackDetailActivity with feedbackId "1", the id the stub server probably assigns to the first feedback, since the urge test backdates id 1. It waits for tv_schedule_tag to read "处理中" before clicking, so the click doesn't race the initial load. Clicking btn_recall should raise a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog and click its positive button. That cast assumes the activity builds an androidx.appcompat AlertDialog, not the framework one, and I need to check this in the activity code or the cast will fail. The test needs imports for both AlertDialog and ShadowDialog.

After confirming, the test should pin down the end-to-end result, not just the click. The label changes to "已撤销", which shows the detail was reloaded from the server rather than patched locally. The latest toast reads "撤销反馈成功". The adapter grows to two entries, and the second holder's tv_question_tit reads "撤销反馈", which shows the recall was recorded as a new step. The label and adapter checks use waitFor, because the network calls run off the main thread under the paused looper. The toast check comes after the label wait, so the response has already landed by then.

One thing to watch is the exact text the stub server returns for the recall step and the status. If the server or the activity's mapping uses different strings, the waits will time out instead of failing with a clear message. I'll make sure the stub's recall endpoint exists and appends that step. No production code should need to change for this test.